The activities test the Android version against a bare number 16 before setting the fullscreen flag. The main menu also hides its buttons through a constant read off one button instance, FullV. Both are hard to read and raise lint warnings. The code should say what it means without changing behaviour.

In onCreate, MainMenu sets FLAG_FULLSCREEN only when Build.VERSION.SDK_INT is below 16. The same bare number sits in CustomMode, MainActivityTimer, MainPage and Program_One. Descriptions and CustomModeSp do it with an empty branch for versions at or above 16 and put the work in the else. Further down, MainMenu hides Create, FullV and Home with FullV.GONE. That is the static View constant reached through an instance, which reads as if it depended on that button.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, and to write View.GONE for the visibility calls. The empty-if/else form collapses into a single "less than" test, so the meaning stays the same. The boundary has to stay exact: the flag is set below 16 and not at 16, so it must stay a strict "less than". Program_One also passes a raw 0 as the preferences mode, and MODE_PRIVATE expresses that. Nothing here should change at runtime. A quick check on a pre-16 and a 16+ emulator should show that fullscreen still depends on the version, and that the hidden main-menu buttons stay hidden.